The locker DI factories, including the one that builds the ChallengeRepository from a LockerApi and a FileApi, are written against unclear single-letter types in a `wg` package instead of Dagger's own factory, provider and null-check support. That makes them hard to read and keeps them out of line with how the rest of the dependency graph is meant to be wired. They should use the standard Dagger types and behave as they do today: build the repository from its two APIs and refuse a null result from the module.

Right now this factory implements `c<ChallengeRepository>`. It holds its LockerApi and FileApi dependencies as `g_2` providers. Its static `provideChallengeRepository` passes the module's result through `f_2.f` before returning it. These names are unclear on their own. From how they are used, `c` is probably the factory contract, `g_2` the provider type, and `f_2.f` a non-null check on the provided value. The sibling factories for Step, News, AppInfo and User repositories follow the same pattern and are moving the same way, so I want this one to match them.

I'll implement `dagger.internal.Factory`, type both fields and the constructor and `create` parameters as `dagger.internal.Provider`, and replace `f_2.f` with `Preconditions.checkNotNullFromProvides`. I could keep the `wg` types, or write a local null check. Either would leave this file different from its siblings and keep the unclear names. Dagger's own helper also states the intent: a `@Provides` method must not return null.

The main edge case is a null return from `provideChallengeRepository`. I'm assuming `f_2.f` threw in that case, and that still needs a check so callers see the same failure. Any code that calls `create` or the constructor must now pass `dagger.internal.Provider` instances rather than `g_2`. The generated component or module wiring probably needs a look for that. The `get` body should keep working as long as it only calls `get()` on the providers. A test should confirm three things: `get()` returns what the module builds from the LockerApi and FileApi supplied by the two providers; the static method throws a NullPointerException when the module returns null; and `create` and the constructor produce equivalent factories.